The brush colour action in the drawing screen's brush model still depends on the generic compose selection state and the old brush view model. The rest of the brush settings screen now works with its own settings view model and with category data that carries a category name, a list of brush items and a colour. Because of this mismatch, colour changes can't be applied per category or to a whole category from brush settings. The action should accept the settings screen's view model and category data so colour changes work there again.

Right now BrushColorAction has two modes. In mode 0 it holds a category name and receives a BrushSelectionState: it compares the name against the state's categoryName and walks its brushItems. In mode 1 the target is a BrushSelectionState: the action sets the colour on the incoming BrushItem and on that state, then hands the state to BrushDbModel. Both public constructors take a BrushViewModel and never store it. The brush settings screen now uses BrushSettingsViewModel and a BrushItemData that has category, items and color, so the types no longer line up.

I'll keep the mode/target structure and the private constructor the same and only change types. The constructors will take BrushSettingsViewModel, which stays unstored just as before. Mode 1 will take a BrushItemData target. Mode 0 will cast the item to BrushItemData, compare against its category and iterate its items. I'm not adding an adapter that converts one type to the other, because the selection state is exactly the dependency I want to remove. The nullable handling stays: a null category name never matches, and `items` is walked with a safe call. The KDoc has to be updated to describe the new target type.

Every call site that builds this action probably needs to pass the settings view model and BrushItemData, so those need a check. I also want to confirm that BrushDbModel.deleteBrush accepts BrushItemData. A test should confirm two things. In mode 0, brushes are recoloured only when the category matches. In mode 1, both the brush and the category data end up with the new colour.